The insert-audio screen is still wired to an old seek-bar listener in the `section` package and to callback names the audio player and seek bar no longer use. Because of this, its overrides no longer match the new APIs. It should use the framework's subsection seek bar listener and the current player callbacks, so that finishing a preview and releasing the seek bar behave correctly again.

Right now InsertAudioActivity imports section.SubsectionSeekBarListener. It overrides onComplete2 in the AudioPlayer.ListenerAdapter it passes to playPath. Its seek-bar listener overrides onSeekFinished, yet that body already calls super.onStopTrackingTouch and clears isTouch. The framework listener in com.elnelin.framework.ui.widget.subsectionseekbar only offers onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The player adapter, judging by JoinAudioActivity, now uses onComplete and onStop. So onSeekFinished and onComplete2 would either fail to compile as @Override or never be called. The fix is to switch the import and rename both overrides. I keep the existing bodies: stopPlayer plus the isFinishing guard on completion, and the "restart only if already playing" logic on stop-tracking.

The presenter field changes from protected to public, probably so other code such as an injector or helper can reach it. I should check who touches it. Any other callers of the old section listener still need a look. A test should check two things. Releasing the thumb should resume playback at the new position only if playback was already running. Completing a preview should stop the player and skip UI work while the activity is finishing.